The test suite's generic UI helpers (clicking a view, reading the next started activity, finding a dialog by its text) live in the login-specific step class, so tests unrelated to login depend on it. Two separate dialog-lookup helpers overlap in meaning, and waiting for a fragment is coded by hand in tests. Move these helpers into the shared test utility class, with one way to find a dialog, so every test (fingerprint, login, PIN, "More" screen) uses the same vocabulary.

In this fingerprint test, navigation and dialog checks go through AuthSteps: AuthSteps.next(form) and AuthSteps.next(screen) to get the next started intent, AuthSteps.click(finger) to tap the switch, and AuthSteps.anyDialogWith(...) to wait for the fing_hint dialog. Other tests use a second helper, AuthSteps.dialogWith, which returns the ExtendedDialogView. The two probably differ only in how strictly they match the dialog, but having both is confusing. None of these are auth steps. They are generic Robolectric helpers, and AppTest already holds generic ones like waitUntil and texts.

I'm moving click, next and a single dialog lookup into AppTest. The dialog helper becomes generic in its return type, so callers that need buttons can write AppTest.<ExtendedDialogView>dialog("OK").btnPositive, while this test just waits and discards the result. Keeping two dialog variants would carry the ambiguity forward, so I'm merging them. One edge case: the fingerprint prompt may not be an ExtendedDialogView. The unified lookup must still find it by text and must not cast unless the caller asks for a type. I need to check that it matches the hint text as reliably as anyDialogWith did.

AuthSteps keeps the genuinely auth-specific steps (loginFor, user, submit, codeScreen, typePin). LoginTest, PinTest and MoreTest need the same switch. MoreTest also drops its hand-written loop over resumed fragments in favor of a shared fragment-wait helper, which I'll reuse for RatesFragment. These are pure refactors, so the tests themselves are the check: the assertions on MainActivity and LoginPinActivity class names, the two bank sessions, and the checked fingerprint switch should pass unchanged.